The start-up helper that walks the onboarding screens with the start.email, start.password and start.event properties can print and act on a stale screen. After a click it only waits for the app to settle, so it may still see the old screen and skip the next step. It should wait for the screen to actually change before moving on.

Today each step in StartApp clicks or types, then calls app.settle() and prints the result. The next `if` checks app.top() against the expected activity. The problem is that settling can finish before the new activity is on top, for example while a sign-in request is still in flight. In that case the next instanceof check fails and the rest of the flow is silently skipped. I want one helper that remembers the current top activity, waits with app.waitFor until top() is a different object, and only then settles and returns the screen for printing.

The wait needs a bound, and I'll use 20000 ms, so a step that never navigates still falls through instead of hanging. That case covers a wrong password, which probably leaves the user on the password screen with an alert. Comparing by identity, not by class, also catches a fresh instance of the same activity type. Every step uses the same helper so the four steps behave the same way. A test should check that the helper returns the screen that follows a delayed navigation, not the previous one.